The account screen's view model is called AccountViewModel2. The name is meaningless and easy to mix up with the separate AccountViewModel. It should get a name that says it belongs to the account screen. Every coroutine and the fragment that use it should follow, so the code reads clearly.

StartupCoroutine holds the account screen's view model as a private property typed AccountViewModel2. It has two secondary constructors that take the view model first, with or without a continuation slot, and forward to the primary as (variant, viewModel). Java callers such as ReloadCoroutine and the refresh lambda build it that way, for example StartupCoroutine(viewModel, null, 2). The class's behaviour is fine. Only the type name is the problem: it says nothing about the role and sits right next to AccountViewModel, which is a different class.

The fix is a plain rename to AccountScreenViewModel. I change only the parameter and property types and keep every constructor's shape and argument order, so the Java call sites still compile with nothing more than their own type updates. The same rename has to reach ReloadCoroutine, the refresh coroutine, PurchaseCoroutine's helpers and its casts, ProceedLoginCoroutine and FragmentAccount's viewModels() delegate. AccountViewModel in the fragment's imports probably also needs a look. A build that compiles cleanly, plus the existing startup and reload flows running unchanged, is the check.